Code being moved onto the shared reader logger reaches it by more than one accessor name and uses assertion-style checks, but the logger offers only getInstance. A broken expectation should be logged as an error showing where it happened, without stopping the caller.

The logger today is a singleton reached only through getInstance. Its flush does nothing, because lines go straight to the system log. Other classes, such as the new Analytics, call log with a level, a tag, a format and arguments. Code now importing this logger instead of the old debug one probably expects get() and instance(), plus assertTrue, assertFalse, require and check. I would rather add these as thin aliases than edit every call site across the moved files. Every alias returns the same instance, so there is still one logger.

The checks must not throw. In a reader, a failed expectation should be recorded and the caller should continue. So a false condition logs at ERROR under the tag "Logger" with "assertion failed". A fresh AssertionError goes in the trailing argument to carry the call site's stack. Whether log actually treats a trailing Throwable as a stack trace, rather than a format argument, still needs a look. assertFalse inverts its condition and defers to assertTrue. require and check behave exactly like assertTrue.

A test should pin down four things. A false condition writes one ERROR entry and returns normally. A true condition writes nothing. assertFalse reports only on true. get() and instance() are the same object as getInstance().